The contact module keeps its own device helper, and the shared common library has one too. Contact code should use the common library's device helper instead of the local copy, so there is only one helper to maintain. Search requests, keyboard hiding and dp conversions must behave as before.

In FilterDepartmentActivity the colleague search posts to common_search with a "serialnumber" parameter taken from DeviceUtils.getNumber(context), imported from com.kc.contact.util. The same local helper is used across the contact module: SelectedCustomActivity, CustomerActivity and CallRecordFragment call getNumber, CallRecordFragment and CustomerFilterActivity call hideSoftKeyborad, and the group adapters and DialpadPopWindow call dpToPx and dp2px. I want all of them to use com.kc.common.util.DeviceUtil. That class probably already offers these methods with the same signatures, but I still need to check that getNumber returns the same value, because the server sees it as the serial number.

I am only swapping the import and the class name at each call. I am not adding wrappers or aliases, since a wrapper would keep the duplicate alive. In a few files, DateUtils, StringUtils and LogUtils move to common at the same time. The local DeviceUtils may be removable afterwards, but I need to check for remaining callers first. A test should confirm that the "serialnumber" sent by the colleague search is unchanged.